The in-app logcat can be fed from several threads at once. Concurrent calls to its log and event entry points can produce garbled timestamps or exceptions. Every entry should keep a correct timestamp taken when it was logged, whichever thread logs it.

addLog formats the current time with the shared mDateFormat on the caller's thread. That is deliberate: the comment says the timestamp should reflect when log was called, not when the main thread stores the line. A SimpleDateFormat-style formatter keeps internal state, though, so two threads formatting at the same moment can corrupt each other's output. addGHWEvent and addEvent build their text off the main thread too, and probably use the same formatter or other shared fields for sendTime and returnTime. That still needs a look. They then hand the result to mHandler.

Moving the formatting onto the handler would break the caller-time guarantee. A per-thread formatter would work, but it covers only the formatter and not any other shared state. So I make all three methods synchronized on the instance. The critical section is short, and the Message handoff stays as it is. If the main thread also logs, it briefly waits on the lock, which is acceptable. A test should start many threads calling addLog and addEvent together, then check that every stored timestamp parses and that nothing throws.